The Uber promotion details screen looks up its strings by raw integer IDs. These are the footer title text and the string that the promotion type is compared against. The numbers say nothing about which text they stand for, and they break silently whenever resources are regenerated. The screen should refer to its strings by their symbolic resource names, so it stays readable and keeps resolving the right text after rebuilds.

In onViewCreated, UberPromotionDetailsFragment sets the footer's thirdView text with a bare numeric string ID. Later it checks item.Type case-insensitively against another bare numeric ID to decide whether leftButton and rightButton become visible. Literal IDs are fragile because they are assigned at build time and can shift. A shifted ID would quietly change the footer title or make the type comparison fail, which would hide the zones and redeem buttons. I'll replace both with R.string references, uber_promotion_details and uber_promotion_details_compare, and import com.priberel.riyadhjourneyplanner.R. A local constant would just move the magic number somewhere else, so the generated R class is the better fix. Related classes such as UberPromotionsListingFragment and DialogHelper are getting the same treatment.

Those string names have to exist in the app's resources, including localized variants. The compare string should keep the same value as today, or promotion matching changes. The listeners are still attached either way, and the case-insensitive comparison stays as it is. A test should confirm that the footer title resolves to the expected text. It should also pin down that a promotion whose Type matches the compare string in any letter case shows both buttons, while a non-matching one leaves them hidden.